The compose-workouts screen can get stuck when loading tags fails. This happens when user preferences, the preselected session/tag, or the tag category lookup doesn't return success. The tags flow then finishes without emitting anything, so anything waiting on tags never proceeds. It should always produce a result, and fall back to no tags on failure.

Right now the `tags` flow in `ComposeWorkoutsViewModel` only emits on success. With no preselected tag (`preselectedTagId <= 0`), it emits the user preferences data only when `userPreferences` returns `Resource2.ResourceSuccess`. Otherwise it emits nothing. With a preselected tag, it returns early from the flow if `sessionRepository` doesn't give back a `Tag`. It also silently skips emission if `tagRepository(tag.category)` fails. A flow that completes empty is probably what stalls downstream code that combines `tags` with other flows, such as `workouts` built from `selectedIds`. That code would never get a first value and never produce state.

The fix is to emit an empty `Map<TagCategory, List<Tag>>` on each failure branch: failed preferences, missing session tag (emit, then return), and failed tag lookup. I'm not adding error handling further downstream, because an empty map already fits the flow's type and lets the UI render with no tags. `currentTag` is still set only when the session tag resolves. A test should check that each of the three failure paths emits exactly one empty map, and that the success paths behave the same as before.